On the notifications screen, scrolling to the end of the list can ask for the next page several times at once. The repeat requests grow each time the list contents are refreshed. Reaching the bottom should trigger a single load-more request, no matter how often the list is repopulated.

The method that fills the adapter and calls notifyDataSetChanged also creates a new anonymous EndlessRecyclerOnScrollListener and adds it to mRecyclerView every time it runs. It never removes the old ones. RecyclerView keeps every listener added this way, so after N refreshes there are N listeners. Each one fires onLoadMore on its own and calls mNotificationPresenter.getMore(). The comment says the presenter ignores calls while a page is loading, but that guard probably doesn't hold when several calls arrive in the same scroll event. Stale listeners also keep their own page counters.

I'll keep a reference in a field, mScrollListener, and call removeOnScrollListener on the previous instance before adding a new one. Attaching the listener only once, for example in view setup, looks simpler, but building a fresh listener each time also resets its internal paging state when the data is replaced, so I'm keeping that behaviour. The first call sees a null field and only adds. A test should check that after repeated refreshes, one scroll to the end calls getMore exactly once.